When the home screen's title is refreshed after switching users, the profession picker set up for an earlier sign_up_type 3 user stays clickable for the next one. That includes signed-out users, unpaid users and other types. Only type 3 should get the picker.

initTitle in HomeFragment sets a click listener on tvTitle only in the sign_up_type 3 branch. It never clears that listener. It runs again when the user changes, so the picker from an earlier type-3 user survives. That covers the null-user return, the unpaid path and the other types, including a sign_up_type outside 1 to 3, where the title text is left untouched. I could null the listener in each of those branches, but that repeats itself and is easy to miss when a branch is added. Clearing it once at the top of initTitle is simpler. The type-3 branch then attaches a fresh listener, and every other path ends with none.

A test should sign in a type-3 user, then a user who should not get the picker. It should check that tapping the title opens nothing. It should also check that a type-3 user still gets the picker. The test base no longer runs main-thread work in line, so the test probably has to idle the main looper before checking the title.